The questionnaire fragments store and compare yes/no answers as string literals spelled out inline, such as "yes", "no" and "do not know", and other stored values are handled the same way. This fragment asks whether the project has similar elevators. It and its sibling fragments each repeat these spellings. A typo or a small difference in wording in any one place would silently break the match, leave checkboxes unchecked on resume, or send the user down the wrong branch. These values should be defined once and shared, so every screen writes and reads exactly the same answer.

Right now this fragment restores its checkboxes on resume by comparing cabFixtureData.getSimilarElevator() against the literals "yes" and "no". goToNextScreen stores whatever string it is given via setSimilarElevator, saves it through cabFixtureDataHandler.update, and then branches on the same two literals. It goes to how_many_same for "yes" and have_different_elevator for "no". The btnYes and btnNo clicks pass those literals in. The value written in one place has to match the spelling read in another, both here and probably in other screens or in the submit payload. Nothing ties those together except that someone typed them the same way.

I'll replace every inline literal with the shared GlobalConstant.OPTION_YES and OPTION_NO. The sibling fragments get the same treatment, including the "do not know" option and values like the submitted status and the open types. The constants must keep exactly the current strings. Records already in the database hold "yes" and "no", so changing the spelling would leave existing answers unmatched on resume. I'll also keep the comparison as getSimilarElevator().equals(constant) rather than flipping it to constant.equals(...). Flipping it would quietly change how a null stored value behaves, and that should be a separate, deliberate decision. This pass is meant to change no behaviour.

Each touched fragment needs the GlobalConstant import. I still need to check other readers of these fields, such as the submit flow and any server mapping, for leftover literals. A test should pin down that OPTION_YES and OPTION_NO equal "yes" and "no". It should also check that tapping yes or no on this screen stores those values and opens the matching next fragment, and that a stored "yes" or "no" restores the right checkbox when the fragment resumes.